The inner Runnable that shows the track-info dialog reaches back into its owning activity through static access$NNNN forwarding helpers. These helpers add nothing and obscure which methods run. The runnable should call the activity's methods directly so the helpers can be deleted, with identical behaviour.

Right now the run method in the $17 runnable removes dialog 3, then calls access$5200, access$5400 and later access$5000 on the outer activity. Those are static wrappers that only call stopTrackInfoLookup, refreshControls and applyTrackInfo. The cause is just indirection. The outer class calls the same methods directly, and the inner class can too, as long as the methods are visible to it. I'm calling them directly rather than keeping the wrappers as thin aliases because the wrappers are being deleted from the outer class, along with access$3100. Any call site left on them would stop compiling.

The call order stays exactly the same: stop the lookup, refresh the controls, set the info fields, apply, set trackInfoReady, then showDialog(2). The sibling $16 callback and the other activity variants need the same rewrite. I still need to check that the three methods aren't private. A test should confirm that dialog 2 still shows this item's title and description with the other fields empty.